In the Report a bug dialog, the main button ("Open") only sends people to GitHub, with no diagnostics attached. Copying the diagnostics is a separate button they have to remember to press first. The main button should instead email a report with the diagnostics file attached. "Use GitHub instead" should copy the diagnostics and open a new GitHub bug report in one tap, so reports arrive with the log.

Today the dialog's confirm button, ZeroLambda kind 7, hides the dialog and starts an ACTION_VIEW intent to the bug-report issue form, which lives as a constant on that class. The other button, ComposeContentLambda kind 1, launches LaunchedAction kind 10. That kind only fetches the diagnostics log and puts it on the clipboard under the label "diagnostics", if a clipboard manager exists. The confirm button is being repurposed to hide the dialog and hand the diagnostics file to a mail chooser, so the browser step has to move to the GitHub button. The lightest way to do that is to extend kind 10 rather than add a new kind or a second click handler.

I move the URL constant onto LaunchedAction, since ZeroLambda no longer needs it. After the clipboard write, kind 10 starts the VIEW intent. The order matters: the log should already be copied when the issue form opens, ready to paste. I wrap startActivity in a catch, as the old handler did, so a device with no browser doesn't crash. The clipboard-null guard stays, so the browser still opens even when the copy can't happen. The class comment should now describe kind 10 as both copying and opening GitHub.

A test should tap "Use GitHub instead" and check two things: the next started activity is an ACTION_VIEW to the GitHub host, and the primary clip is labelled "diagnostics". A separate test should cover the email path.